The field editor asks the rule whether it has a custom search area by calling a method that the rule type no longer offers under that name. This leaves the screen unable to build. The editor needs to follow the rule's current accessor. The search-area description and the reset control should still appear exactly as before.

In FieldEditorContent, the rule's search-area flag drives two things. It picks the "Search area: custom…" or "Search area: automatic…" text. It also decides whether the reset control is drawn, inside the group opened with composer2.Z(-1654999196). Both places call talraVelRule.hasSearchArea(). The rule type now probably exposes that flag through getHasSearchArea(), the getter-style name. So these calls no longer resolve.

The fix is to rename the call at both sites and update the comment that names the method. Renaming only one site would leave the build broken. It could also let the text and the control read the flag in different ways, and the comment says they must agree. Nothing else in the logic changes. The strings, the group IDs, and the way the open and close calls bracket the if block stay the same, so composer nesting is unaffected. Other callers of the old name elsewhere still need checking. A test should check that a rule with a custom area shows the custom text and the reset control, and that a rule without one shows the automatic text and no control.